The abstract base class for screens, menus and dialogs is named SessionHolder. The name says nothing about its real job: holding the left, centre and right soft-key items, painting them and handling their keys. It should get a name that describes that job, so readers of cast sites like SellBidPanel.update understand what they are dealing with.

In SellBidPanel.update, pressing key 2 or 8 swaps focus between buyPanel and bidPanel. It then casts DialogScreen.getInstance() to SessionHolder to set pendingText from the newly focused box. The base class's own doc says it is the base of screens, menus and dialogs, holding leftItem, centerItem and rightItem along with their painting and key handling. Nothing in it is about a session, so the name misleads. I'll rename the class to SoftKeyView, a plain rename with no change in behaviour.

A rename touches every subclass and cast site. That includes DialogPanel, ListMenu, Player2 and SellItemAction, plus the many Task classes that cast a screen or panel to reach rightItem, centerItem or menu. The comment in update that says the dialog "must be a SessionHolder" needs the new name too. The remaining references in other files still need a look. No test should see any change; a clean build with no leftover SessionHolder references is the real check.